The seeking/controls view model pauses and resumes playback by reaching through the player into its SDK's playback controls. It should use the player's own pause and play instead, so callers stop depending on SDK internals and all pause/resume paths behave consistently.

Today, when the controls are shown while the session state is PLAYING and they were not already shown, the code records lastPlayerState and calls player.mobileSdk.getPlaybackControls().pause(). When they are hidden and lastPlayerState is PLAYING, it calls play() the same way. That chain couples the view model to how the SDK exposes its controls. The cast chooser presenter and the player presenter make the same kind of detour, so I am moving them all to calls on the player object itself. I am not keeping the SDK chain and only wrapping it locally, because the point is one entry point on the player. I still need to confirm that the player type offers pause and play that forward to the SDK as before.

The conditions stay as they are. The pause still depends on the PLAYING state and on the current flag. The resume still checks only lastPlayerState, and listener.setSeeking(value) is still called. A test with a mocked player should check three things. Showing the controls while playing calls pause exactly once. Hiding them afterwards calls play. Showing them while paused triggers neither call.